When an incoming meeting call times out without being answered, the calling screen closes but the audio session stays held. Also, if music is already playing, the ring timeout never starts, so the screen never closes on its own. Unanswered calls should time out and clean up properly.

Right now TimeoutRunnable calls stopTimers and sets finishLiveData to true, and its doc comment says outright that this path leaves the audio session alone. That is fine when the user pressed join, because the meeting goes on to use the session. For an unanswered call, though, nothing else appears to release it. So I release AudioSessionManager's instance inside the runnable, guarded by the existing joining flag. Releasing on every timeout would break the join handoff. I also update the comment to match. I still need to check that release is safe to call if another path already released.

The second issue is the early return when AudioManager reports isMusicActive. It skips vibration and ringtone, which is intended, but it also skips scheduling the timeout. I set ringStartTime and post timeoutRunnable with timeoutMillis before returning. A test should cover both the timeout during active music and the release happening only when not joining.